Several test classes each keep their own copy of the same two helpers: one reads a TextView's text by id, and one simulates the user coming back to a screen by pausing and resuming the activity. The copies are identical. They should live once in the shared test driver so that all job tests use the same behaviour.

Right now CardJobsTest, CommodityJobsTest, OtherScreensJobsTest and WishJobsTest each declare their own text(Activity, int). Each one casts AppDriver.view to a TextView and returns its text as a string. MessageJobsTest and MineJobsTest each carry a private backTo that calls performPause, then performResume with (false, "back") through ReflectionHelpers, then waitUntil(() -> true). CardJobsTest's back helper inlines the same steps after waiting for the top activity to finish. Keeping this reflective lifecycle trick in one place means that if the resume signature ever needs adjusting, only AppDriver changes.

So I'm putting both as public static methods on AppDriver, next to view(), and adding the ReflectionHelpers import there. Each test class then drops its copy and its now-unused imports, and static-imports from AppDriver. WishJobsTest also loses its TextView import. Callers that used the class-qualified name, such as CommodityJobsTest.text elsewhere, still need a look. Behaviour must stay the same, so the existing tests that read texts and come back to screens are the check.